The boolean parameter in both `showConfirmDialog` overloads in `DialogUtils` is named as though `true` shows the cancel button. In fact `true` hides it. Anyone reading a call site or the signature can easily pass the wrong value and get a dialog with no cancel button when they wanted one, or the reverse. The parameter name should describe what `true` actually does. Runtime behaviour and existing callers should stay as they are.

Both overloads of `showConfirmDialog`, with and without a title, take a boolean currently called `isShowCelBtn`. Each one then sets `tv_cancel` to `View.GONE` when the flag is true and to `View.VISIBLE` otherwise. The inline comment already admits this: passing true hides the cancel button. So the name says the opposite of what the code does. Inverting the logic would match the name, but it would silently flip the behaviour of every existing caller. Renaming the parameter to `isHideCelBtn` fixes the misleading part without changing any dialog. Because Java parameter names are not part of the call, callers compile unchanged and need no edits. I'll apply the rename in both overloads so they stay consistent, in the signature and in the `if` that uses it. I'll keep the odd "Cel" abbreviation so the change stays limited to the meaning of the flag.

Nothing else in the method changes: the visibility branches, the title handling in the second overload and the `myDialog` reassignment all stay as they are. Any Javadoc or comments elsewhere that describe the old name probably deserve a look. A test, if one is written, should show that passing true leaves `tv_cancel` at `View.GONE` and passing false leaves it `View.VISIBLE`, for both overloads.